The unit mapper no longer builds against the current content-type rules and course repository. It reaches Kotlin-defined values and checks in ways that Java cannot use, and it calls a repository method by a name that no longer exists. The mapper needs to compile again and keep its current behaviour. That behaviour covers when the server's type is replaced, decrypting content before a test is started, and which lessons get reloaded.

The mapper is Java, but the type rules it relies on are Kotlin top-level declarations in ContentTypeRulesKt. It reads `allTypes` as if it were a static field and calls `hasValidType(dto)` as if it were a function. A plain top-level `val` only reaches Java through a static getter, and an extension property on the unit compiles to a static getter that takes the receiver. So Java must call `getAllTypes()` and `getHasValidType(dto)`. Pinning the facade name with `@file:JvmName("ContentTypeRulesKt")` keeps the class name stable for these callers. I could mark `allTypes` with `@JvmField` to keep the field access. That does nothing for the extension property, though, so I change the Java call sites and leave the Kotlin declarations idiomatic. The repository call `decryptUnitContent` becomes `decryptQuestions`, which is probably the name the repository uses now. I still need to check that it mutates the dto in place, because the mapper passes that same dto on to `initiateTestIfNeeded`.

The logic stays as it is. The resolved type replaces `dto.type` only when the valid-type check holds and the type is not `unknown`. Decryption runs before the test is started. A null lesson passes through unchanged. `isReady()` on the lesson now has to be declared on the Lesson interface, and CourseUnitJson has to implement it by returning its prepared flag. Tests should pin down three things: the type is replaced only under both conditions, decryption happens before test initiation, and placeholders, empty items and ready items are never marked for refresh.